When uploading a new user face (avatar) fails, the progress dialog stays on screen and the user is never told anything went wrong. A failed upload should close the dialog and show a short message asking the user to try again, whatever form the server's error response takes.

Right now UserFaceResponseHandler's onFailure override for the string-body case only calls super, so nothing happens in the UI. The dialog opened by the owning activity is never dismissed. JsonHttpResponseHandler also has a separate onFailure callback for a JSON error body, and this class never overrides it, so a JSON error response also leaves the screen stuck. I'll make the string overload call closeProgressDialog on owner.activity and show a short Toast with the existing upload_fail_again string.

Rather than repeating that in every failure overload, I'll have the JSONObject overload forward to the string one, passing String.valueOf(errorResponse), which turns a null body into "null" instead of throwing. There is probably also a JSONArray failure overload that I should check. A test should show that a failing upload, with either a string body or a JSON body, dismisses the dialog and shows the toast.